Sending the log email with the database attached, and mailing the order reports, fails when the app's data directory is not under the hard-coded "/data/data/<package>" location, for example on a secondary user or in a test environment. The files should be read from wherever Android actually keeps the app's database and private files.

Today WebServiceMethods builds both file paths by hand. The log email reads "/data/data/" plus the package name plus "/databases/GoodsOrder.db", and the mail-report request reads "/data/data/" plus the package name plus "/files/mailList.dat". On a device where the app's data lives somewhere else, such as a non-primary user or under Robolectric, getFileToByte gets a path that doesn't exist. For the log email the comment says a missing file leaves the array null and an empty attachment element goes out, so the failure is silent. The platform already resolves these locations, so I'll use context.getDatabasePath("GoodsOrder.db") and context.getFileStreamPath("mailList.dat") and pass getPath() to getFileToByte. Those return whatever openOrCreateDatabase and openFileOutput actually use. That beats building the path from getFilesDir or getApplicationInfo().dataDir, because it stays consistent with how the files are written.

Import has the same problem: its relative "data/data/com.cyreto.goodsorderinventory/databases/" path should become getDatabasePath(path).getParentFile(). A Robolectric test should send the orders report and check that the outbox contains the report rows, which proves mailList.dat was found and read. It should also check that a failed send leaves mailList.dat in place at getFileStreamPath.